When a sign-in returns to the home screen, the store's plan list should show the account's monthly plans, as the main screen already does. Today that refresh depends on the settings screen's sign-in callback, so the dependency is unclear and easy to break.

On a successful REQ_LOGIN result, onActivityResult removes the LoginFragment and shows the selected tab. It then calls updateUserInfo(). That method is an override, probably of the settings fragment's listener, and all it does is call viewModel.getMonthlyServices_2(). The shared comment above it covers both the home sign-in and the settings sign-in. So the login-result path only fetches plans because a settings callback happens to do that. If someone later changes updateUserInfo for the settings case, the home login would quietly stop refreshing the store's MonthlyServiceView.

I'll have the REQ_LOGIN branch call viewModel.getMonthlyServices_2() directly, with a short comment noting that MainActivity does the same and that MonthlyServiceView observes the result. updateUserInfo stays as it is, and its comment will describe only the settings case. Behavior does not change: one fetch per login result, still guarded by isLogin(). A test should confirm that a REQ_LOGIN result with a logged-in account triggers exactly one plan fetch, and that a result while not logged in triggers none.